ReviewsState holds its reviews as an opaque g80.b_2 and checks them with ak.h_2.C. Neither name says what it is, so readers have to guess what the field holds and what the constructor checks. Give the reviews field and the null check their real, readable types and calls. Behaviour should not change.

Today ReviewsState stores reviews as a g80.b_2 and stats as a RouteReviewsStatsUiModel. The constructor calls ak.h_2.C(reviews, "reviews") before assigning either field. From how it is used here and in the sibling classes, that call is probably Kotlin's parameter null check, and g80.b_2 is probably the immutable list type from kotlinx.collections. The other classes being cleaned up, such as StartRouteFrom, LoadLorreRenCoroutine and StartRouteCoroutine, already replace ak.h_2.C with Intrinsics.checkNotNullParameter. So I follow the same pattern here. I type reviews as ImmutableList in both the field and the constructor, and I use Intrinsics.checkNotNullParameter with the same "reviews" message.

stats stays unchecked, as it is now, and the comment noting that must keep reading correctly. Callers that build ReviewsState or read reviews probably also refer to g80.b_2. They need a look so they agree with the new type. A test should pin down two things: passing null reviews still throws with "reviews" as the name, and a null stats is still accepted and stored as given.